The GPU filter base class gives its program-linking hook two names: the short, unclear k() and its long twin onInit(). Filters such as ScaledOverlayFilter override k(). There should be one clearly named init hook, so overrides read plainly and cannot split across two names.

Today init() calls k(), and the base class documents k() as leading to onInit(). ScaledOverlayFilter overrides k(). It calls super.k() to build the program, then looks up the transPercent, mscale and mscale2 locations on d(). Its l() comment also refers to k(). A subclass could override either name, and with two names for one step it is easy to lose track of which override runs and in what order.

I will make onInit() the only hook: init() calls it directly and k() goes away. I choose this over keeping k() as a forwarding twin because any leftover @Override of k() then fails to compile, which flags every filter I miss. That means every subclass, and comments that mention k(), must switch to onInit(). super.onInit() must still run first, so the location lookups see the linked program. The other short hooks, such as l(), keep their twins for now. A test should check that after init() a subclass's onInit() runs exactly once, and that l() then re-sends the stored transPercent and scales.